On the home screen, the category grid can show the wrong icon. When a cell that already showed one category is reused for a category that has no icon URL, it keeps the previous category's picture, and an image load still running for that cell can land on it later. A cell for a category without an icon should show the default placeholder, so users never see another category's icon next to the wrong title.

In CategoryAdapter's getView, Picasso is only called when getImg_url_1() is non-null. Otherwise the ImageView is left alone while the title is still set. With convertView recycling, that cell keeps the bitmap of whatever item it showed last. Worse, if that earlier load has not finished, Picasso still has the request bound to this view and will deliver the old image after the new title is set. I'll add an else branch that calls Picasso with a null path and the home_gridview_default placeholder. Picasso treats a null load as "cancel whatever is pending for this target and show the placeholder", so it handles both problems in one call. Calling setImageResource directly would fix the stale picture but leave the pending request free to overwrite it. MiddleAdapter has the same gap with home_act_default and should get the same treatment.

The test removes img_url_1 from the second app in the home data and starts the activity. It waits until cell 0's icon has really loaded, so the drawable is no longer the default resource. Then it asks the adapter for position 1 with that cell as convertView and checks that the same view comes back titled "家电维修". After running the loopers a while longer, the drawable must be the placeholder resource. That catches both a stale image and a late delivery.